The register presenter and its neighbours are hard to read and maintain. The request chains call two observable methods with unclear one-letter names, which hides what each step does. The contracts name their nested types just Presenter and View, so every cast and subclass reads the same across features and clashes easily with other View types. One view callback has a name that does not match what the screen actually does. The code should read clearly and use feature-specific contract names, with no change in behaviour. That makes the presenters easier to review and safer to edit.

Today each method in RegisterPresenter builds its request the same way. It takes an observable from mApi, calls .a with a new ResponseTransformer, then calls .c with an anonymous BaseRequestObserver and stores the result in a local subscriber. The callbacks work as follows. In selectConstant, a successful checkRegisterTime tells the view onRoleSelected(item) if it is still attached. The constants request always calls showConstants, passing null on failure. The gas station request does the same through showStations. Failure of addUserGroup only hides loading. The class extends RegisterContract.Presenter and casts mView to RegisterContract.View for the showConstants and showStations callbacks.

The problem is readability, not behaviour. .a and .c do not say what they do. From how they are used, .a applies a transformer and .c subscribes an observer and returns it, since the return value is assigned to a BaseRequestObserver. The plain operator names for those two steps are compose and subscribeWith, so I'll call those. The resulting chain keeps the same types. The transformer still goes in first, and the returned observer is still what gets stored in subscriber.

I could hide the chain behind a helper in the base presenter that takes an observable and an observer. That would change every call site's shape and add an indirection that readers have to look up. The same sweep is going through PoliceStationPresenter, MessagePresenter and the feedback presenters, and they all keep the chain inline. So I'll keep it inline here as well, and only fix the names.

For the contract, the nested types get feature prefixes: RegisterContract.RegisterPresenter and RegisterContract.RegisterView. The other contracts follow the same scheme, such as StationContract.StationPresenter and ScoreListContract.ScoreListView. I thought about importing the nested types directly so the short names read fine, but short Presenter and View names collide with each other and with platform View types across files. The prefixed names make every cast of mView say which screen it belongs to. The extends clause changes, and so do the four casts in the constants and stations callbacks.

The view callback onRoleSelected becomes showPicker, which describes what the screen does once the constant check passes. That is a contract change, so the view interface and the activity or fragment that implements it have to be updated too, and probably anything else that calls it. The conditions stay exactly as they are. The call happens only in onSuccess and only when isViewAttached() is true. The failure paths keep passing null to showConstants and showStations, with the same registerCode, so the view can still tell an error from an empty result. Loading handling in each callback stays the same.

A test should pin down that behaviour, with the build compiling against the renamed contract as a baseline. With a fake API and view, a successful checkRegisterTime should trigger showPicker with the same item. A failure, or a detached view, should trigger nothing. For constants, failure should give showConstants(registerCode, null) and success should give the response's constants. For stations, failure should give showStations(null) and success should give the data list. hideLoading should be called in each of those callbacks. A failed addUserGroup should only hide loading.